When an item is dropped onto the hotseat, the post-animation relayout and the drop-into-folder path each use their own variant callback classes instead of the shared ones. This duplicates logic and lets hotseat drops drift from normal behavior. Both paths should use the single shared callbacks.

Right now, when the drag view has been drawn, the hotseat drop builds a HotseatViewRelayoutTagged and passes it as the completion runnable to the drag layer's animateDrop, with a 300 ms duration. When the target is a FolderIcon that accepts the dragged item, event.dropCallback is set to a HotseatFolderIconMoveAlt before fi.setDragEvent(event) runs. These variants sit next to the regular HotseatViewRelayout and HotseatFolderIconMove and take the same constructor arguments: the hotseat plus the child view, or the hotseat plus the folder icon. Keeping two near-identical implementations lets them diverge quietly. So I am pointing both call sites at the standard classes instead of patching each variant.

The constructor shapes match, so the call sites need nothing else. The animateDrop arguments and the else branch that just makes childView visible stay as they are. Other files probably need the variant classes deleted, and I still need to check that nothing else refers to them. A test should confirm three things: an animated drop relayouts the hotseat cell, a non-animated drop still shows the child, and dropping onto an accepting folder icon moves the item into the folder through the drop callback.